The WebView setup in WebActivity2 and WebActivity gates behavior on bare API-level numbers such as 21, and in WebActivity 24 for the camera path. Those literals hide which Android release is meant and are easy to misread. The version checks should name the release they refer to, so the intent is clear at a glance and lint stops flagging them.

In WebActivity2 the settings block compares Build.VERSION.SDK_INT against the literal 21 before it calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW and turns on JavaScript and network images. The comment next to it already speaks of 5.0+, and 21 is Lollipop, so replacing the literal with Build.VERSION_CODES.LOLLIPOP changes nothing at runtime. The constant is 21, and the >= comparison stays as it is. It only makes the intent readable. I am not adding a helper method or my own constant, because the framework's named codes are the standard and lint recognizes them.

The same pattern appears in WebActivity. It has the identical mixed-content check, and it has a camera intent branch gated on 24, which becomes Build.VERSION_CODES.N. Both files should change together so they stay consistent. The behavior is identical, so there is nothing new for a test to pin down beyond the existing build compiling. Other bare SDK_INT literals elsewhere in the project may still need a look.